ChatLoginGate no longer compiles against the current account and login APIs. AccountDefine's constructor now needs its type parameters written out, and the login listener callback for bind changes has been renamed. The gate must build again without any change to its login or bind behaviour.

ChatLoginGate builds an AccountDefine in two places, each time from Style.DEFAULT, CallMethod.MSG, a loginSource and a bind source. It also implements two anonymous listeners that override onLoginStateChanged, onBindStateChanged and onProfileChanged, all with empty bodies. AccountDefine is now generic, and inference apparently doesn't settle its type arguments from these constructor calls. The listener interface also calls its bind callback onBindChanged, so the old overrides no longer override anything and the objects stop compiling.

I'll spell out the arguments as AccountDefine.Style, CallMethod, LoginSource and BindSource, the same form RelayDialogClickListener uses. Casting the arguments wouldn't fix the inference problem. I'll also rename both overrides to onBindChanged, leaving the empty bodies alone so behaviour stays the same. I should check for other implementers of the same listener and other AccountDefine call sites in the project. The main thing to confirm is that this compiles, and a test should show that the args list handed on still starts with false and then the AccountDefine.